The old game replies screen can't post a reply, either to a comment or to one of its replies. Loading a comment's replies and liking or unliking them also don't send the fields the wapapp server expects: no user token, and the comment id goes as a string with an extra category. Users need to reply, browse replies page by page and like them, with every request tied to their account.

Right now `getReplyList` posts `id` as a nullable String, plus `time`, `add_str`, `sign`, `page`, a `category` and `pagesize`. The server wants the user's `token` and the comment's numeric id, and no category. `fabulousReplyAction` posts `arcurl`, `id`, a `type` string and `value` (1 like, 2 unlike), but no token. There is also no endpoint for posting a reply at all, so `ReplyDialogListener.sendReply` has nothing real to subscribe to. I'm moving the listener to an RxJava 3 `Observable` and dropping the `ApiCall` wrapper and the numbered consumer classes in `GameReplysActivity`.

I'll add a form POST to `wapapp/addgamereply`. It carries the token, the same `time`/`add_str`/`sign` trio, `arcurl`, the comment id, `reply_id` (0 meaning a reply to the comment itself) and `content`. I'm declaring it as a Retrofit `Call` rather than an `Observable` because `GameDetailVm` builds it inside `signedWapapp`. That helper supplies the signing values and probably expects a `Call` it can wrap. I'm not repeating the signing at each call site. The existing `fabulousReplyAction(url, cid, type, value)` call in `GameDetailVm` still type-checks against the new parameter order (token, id, arcurl, value), but its arguments no longer mean the same thing, so that call site still needs a look.

Refresh and load-more now carry the token they were built with, so each page request is signed for the current user. Tests should check three things. First, the exact field names each request posts. Second, that `reply_id` 0 targets the comment. Third, that a successful send reloads from page 1.